On the beneficiaries screen, deleting the last remaining beneficiary, or a refresh that comes back empty, leaves the refresh spinner turning and the list still showing old entries behind the empty state. Returning to the screen after its view is rebuilt can also cause duplicate or stale updates. The screen should show a clean empty state with no spinner, and it should react to data only while its view is alive.

In observeViewModel the fragment currently observes deleteResult, editResult, beneficiaries and the shared NullStateLiveData.INSTANCE with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment stays alive, for example on back stack navigation, each new onViewCreated probably adds another set of observers while the old ones stay subscribed. That means duplicate callbacks, and callbacks that touch views from a stale layout. Switching all four to viewLifecycleOwner ties the subscriptions to the view, so they are dropped when it goes away. I should check that observeViewModel runs at or after view creation, because viewLifecycleOwner is not available earlier.

In the empty branch of the beneficiaries rendering, the code shows emptyView and hides cardView, and that is all. It never stops swipeRefreshLayout, and it never hands the empty list to the adapter, so adapter.beneficiaries keeps the old items. The next diff then compares against wrong data. I plan to set isRefreshing to false there and call submitList with a BeneficiaryDiffCallback built from adapter.beneficiaries and the empty list, the same way the non-empty path does. Tests should cover three things: after deleting the last item the spinner stops and the adapter is empty; adding an item afterwards diffs correctly; recreating the view does not deliver duplicate events.